When a hint dialog is given a custom content view, calling create() or show() a second time on the same builder crashes. The view is added to the content container again and fails because it already has a parent. Reusing or reshowing a built dialog should work without crashing.

The builder's build() runs on every create() or show(). Each time, if a custom view is set, it makes the ll_content LinearLayout visible and calls addView on it. On the first pass this works. On the second pass the same view already sits inside ll_content, so addView throws because the child already has a parent. The comment above the block already names this problem. The title and other fields are plain setters, so running them again does no harm. Only the view insertion is not idempotent.

I'll guard the insertion by checking whether the view's parent is already ll_content, using reference identity, and skip addView when it is. The visibility assignment can still run each time. The alternative is removing the view from whatever parent it has before adding it. I'm not doing that, because it would quietly pull the view out of some unrelated layout, and that case should stay visible as an error. I'll update the comment to match. A test should call create() twice, and then show(), with a custom view set, and assert that there is no exception and that ll_content holds the view exactly once.